When a driver opens the details of a past trip, the screen fills as if they were the client. It shows the driver's and car's part and the client's rating of the driver, not the client's info. Drivers should see their own view of the trip. Clients should keep theirs.

The success callback stores the response's order in the presenter's tripHistory field. It then always calls TripDetailsPresenter.populateView with false, whatever the role. The presenter loads the trip through two endpoints: driverTripDetails for drivers and clientTripDetails for clients. Each hands the result to its own success class, bu2 for drivers and zt2 for clients, so the presenter already knows the role when it builds the callback. The callback drops that role, and populateView probably picks the client branch (showTripHistory) every time, never the driver branch (showClientInfo).

I plan to give TripDetailsCallback a final isDriver field, set it through the constructor, and pass it to populateView. Then one callback class serves both paths. A second success class per role would duplicate the same body. Re-deriving the role inside the callback from presenter state seems less clear than saying it where the request is made. The presenter then creates TripDetailsCallback(this, true) on the driver path and false on the client path, with a shared error callback. Any other constructor callers probably need checking too. A test should confirm that a driver load reaches showClientInfo and a client load reaches showTripHistory. A null response should still leave tripHistory null.